In the chat screen's message-history parsing, the value read from each message's "profile_image" field is held in a variable called `useridto`. That name suggests a user id, not a photo URL, which misleads anyone reading or changing this code. The variable should be named for what it holds. Behaviour must not change.

In the loop over the "data" array, each `jobb` object gives up "profile_image", "from_user_name", "date" and "from_id". The image URL goes into a local named `useridto`, and that variable is passed to `chatMessage.setphoto` in both branches: the one that marks the message as mine (`setId(122)`, `setMe(true)`) and the other one (`setId(1)`, `setMe(false)`). Next to `useridfrom`, the name reads like the recipient's id. Someone could easily compare it against an id by mistake, or assume the photo is missing. I rename it to `profileimage`, which matches the JSON key. I am not inventing a new term.

This is a rename only. The JSON key, the values passed to `setphoto`, and the branch logic all stay the same. The variable is block-local to the loop body, so only its two uses inside this loop need updating. The same kind of misleading-name cleanup is happening in other adapters and fragments at the same time. No behaviour changes, so no new test is needed beyond the build still compiling. A quick check that chat bubbles still show the sender's photo is enough.